The span renderer that turns parsed Markdown into a styled SpannableStringBuilder refers to the CommonMark node types and Kotlin runtime helpers through short, unclear names such as ri.s, ri.C_2, Rg.Pair, fh.Function1 and gh.Intrinsics. Nobody can tell which Markdown construct each branch handles without guessing from how it is used, and the code does not line up with the libraries' published APIs. The renderer should use the real CommonMark and Kotlin standard library types and methods, with exactly the same rendering behaviour, so it is readable and builds against those libraries directly.

Right now `render` walks the direct children of a node, starting at `c()` and advancing with `e()`, and branches on the node's type. One type just recurses. One appends its literal from `n()`. Three push a style (italic, bold or strikethrough), recurse, and pop. One pushes monospace around its literal. Two different types both append "\n". The last one reads a destination from `n()` and builds a `LinkStyle` with `linkHandler`. Anything else is dropped along with its children. `pushStyle` stores a pair of the current builder length and the style. `popStyle` unpacks that pair through `a()` and `b()` and applies the style from that start to the current length.

The trouble is that every external name here is unclear, so each one has to be pinned down from how it is used. `c()`/`e()` on the base type are the first-child and next-sibling accessors, so `ri.s` is `org.commonmark.node.Node`. The null-check messages help: "getLiteral(...)" marks `Text` and `Code`, and "getDestination(...)" marks `Link`. The style each branch pushes separates `Emphasis` (italic) from `StrongEmphasis` (bold). The strikethrough type comes from its own package and maps to the GFM `Strikethrough` extension node. The two newline branches are `HardLineBreak` and `SoftLineBreak`. Since both append the same "\n", which is which makes no difference to behaviour. The container that only recurses is `Paragraph`. On the Kotlin side, `Intrinsics.f` takes parameter names, so it becomes `checkNotNullParameter`. `Intrinsics.e` takes accessor messages, so it becomes `checkNotNullExpressionValue`. The pair accessors become `component1`/`component2`, and the pair factory becomes `TuplesKt.to`.

I could keep the short names and add a mapping layer of shims or aliases, but that keeps the unclear names around and adds indirection. I'd rather reference the real types. I'll fully qualify the CommonMark node classes inline instead of importing them, because simple names like `Text`, `Code` and `Link` are generic and could easily clash with other classes in the package or with Android types. For `Pair`, `Function1` and `Intrinsics` I'll just fix the imports. The branch order, the pop-after-render pattern, the `continue` in the break branches and the Link handling all stay as they are. This is strictly a renaming, with no change in behaviour.

Some edge cases have to survive. An empty code literal still produces an empty span, because push and pop happen at the same length. Node types not listed, such as headings or lists under a document root, are still dropped together with their children. Spans still nest correctly through the stack, since pop always applies to the most recent push. The strikethrough branch only fires if the parser is built with the GFM strikethrough extension. Where the parser is configured needs a look, and the extension artifact has to be a declared dependency.

The sibling sources move in the same way. The image helpers go to Coil's `ImageRequest.Builder`, `Listener` and `enqueue`. The string serializer goes to kotlinx.serialization's `deserialize`/`serialize`/`getDescriptor`. The transport labels go to `Intrinsics` and `CollectionsKt.reversed`. Their comments still mention the old short names, for example "z_2.y0" in `firstLabel`, and should probably be updated. The build files need to provide commonmark, the strikethrough extension and the Kotlin stdlib directly. I still need to check them.

A test should parse a string with the strikethrough extension enabled. The string should contain emphasis, strong emphasis, strikethrough, inline code, a link, and both a soft and a hard line break. The test then renders the resulting document and asserts the exact text, with one "\n" per break. It should also check that each span covers exactly its text's offsets, that the link span carries the destination and the handler, and that an empty code span and an unsupported block such as a heading behave as they do now.